Several UI tests keep private copies of the same small helpers. The release-header test walks the row's views looking for the "release" word, but it never checks whether that text is visible, so a hidden label would still pass. The lock tests each carry an identical tap helper. I want one shared set of helpers that every test uses, and I want the release-row check to count only visible text, so the tests agree on what "the user sees it" means.

Today ReleaseHeaderTest has its own private holds(view, word). It returns true when the view is a TextView whose text equals the word exactly, and otherwise recurses into the children of a ViewGroup. It never looks at visibility. A TextView that is GONE or INVISIBLE inside the release row would satisfy the assertion, so the check is weaker than its message claims. LSupport already has a public shows(view, text), documented as checking "whether a visible text under this view holds the text", and it starts by testing getVisibility() against VISIBLE. That is the stricter check I want. Because shows is public, ReleaseHeaderTest can call LSupport.shows directly even though it extends XSupport and lives outside the lock package. I would rather call that than copy the visibility logic into holds. The match may be by containment rather than exact equality, which I still need to confirm. For a single-word label this probably makes no difference.

LockerAddTest and LockOtherFunctionsTest each define the same private tap. It idles the main looper, asserts that the view is shown and has a nonzero size, and then clicks it. I am moving that into LSupport as a package-private static, since both tests extend LSupport in the same package. LockerAddTest's now-unused Looper import goes, LockOtherFunctionsTest's now-unused Looper, assertTrue and shadowOf imports go, and in ReleaseHeaderTest the TextView import goes. The assertion should still pass for the visible release row, and it should fail if the label is ever hidden.